FilterItemView reads its title and entries from the custom attribute array by hard-coded positions (0 and 1). Those positions depend on the order of the attribute declarations, so reordering or adding an attribute would quietly mix up the title and the entries. The lookups should be tied to the attributes themselves.

Right now the constructor obtains the styled attributes for R.styleable.FilterItemView and calls getString(1) for the title and getTextArray(0) for the entries. A comment explains that these indices follow the attribute order. That is the fragile part. If the styleable declaration is reordered or extended, the wrong slot gets read, and nothing fails at build time. The generated R.styleable.FilterItemView_filter_title and FilterItemView_filter_entries constants already hold those positions, so using them keeps the reads correct whatever the order is. The comment about order then stops being true and can go.

Behaviour should otherwise stay the same: the TypedArray is still recycled before mTitle is set. The same position-based pattern appears in Panel and IconNavWidget, so I'm cleaning those up in the same pass. It would help to check for other getXxx(int) calls on TypedArrays that still pass literal indices. A test should inflate the view with both attributes and check that the title text and the entries land where they belong.